A place reached through the map search opens its contact page by server id alone, and that page leaves out details such as opening hours. Closing a contact page also seems to leave its offline map alive. Both should be fixed and covered by tests.

When `NormalContactPageActivity` has only a server id, it selects the marker with a hand-written column list. That list runs from latitude and longitude through address and description, but it has no opening-hours column. So a page opened from a search result cannot show the hours, even though the marker row probably holds them. I'll use the shared `COLUMN_NAMES` for that query, so this path reads the same columns as the full-detail path and cannot fall behind again. I still need to check that `COLUMN_NAMES` really includes the hours.

The test searches for "Old Cathedral" by keyboard, picks it from the map switcher list and opens its page. It checks that `map_id` is an empty string, which proves the server-id branch ran. It then checks that the opening-hours view shows both lines, Mo–Sa and Su, joined by a newline.

Separately, the existing map-page test should step back and assert that the layer list is empty. That proves the screen removes its map's layers on close. The teardown itself probably belongs in the activity's destroy path.